Once the feed has loaded a short final page, scrolling to the bottom never requests more items again, and pull-to-refresh doesn't undo that. If new posts appear later, the user can refresh but still can't page past the first page. Refreshing should restore normal paging.

In FeedFragment, `isFullList` is set once a page comes back with fewer than 20 items. While it stays set, reaching the bottom of the list requests nothing more. The refresh handler only resets `offset` to 1 and sets `isRefresh` before calling `getFeedData()`. That means the flag stays true for the rest of the fragment's life. After a refresh that returns a full page, the user can no longer scroll on to page 2. I'll clear `isFullList` in the same connected branch where `offset` goes back to 1, since a refresh restarts paging from scratch. If the refreshed first page is short again, the existing logic that sets `isFullList` will probably set it back.

I'm leaving the offline branch alone. No request is made there, so the old state still holds. I'll also update the field's doc comment to say that pull-to-refresh clears the flag.

A test should load a short page, trigger a refresh that returns a full page, then scroll to the bottom and check that page 2 is requested. A second test should check that no request is made when the refreshed page is short.